The share sheet asks for the friend row's follow list by sending an event named DismissEvent, both when the sheet opens and after a follow change. The name says "close the dialog", which misleads readers. The event should be named for what it does, reloading the follow list.

In ShareDialog.initData, the dialog sends ShareEvent.DismissEvent when the sheet opens, and again inside the collector after a follow change. The comment at the second call says it tells the view model to close. ZYShareViewModel.handleEvent actually maps DismissEvent to getMyFollowList(), so nothing is dismissed. The object name and that comment describe the wrong behaviour. I want the event renamed to LoadFollowListEvent in the ShareEvent sealed class, the view model's equality check, and both dialog call sites. The comment should say the follow list is reloaded. Behaviour stays identical.

I'm renaming rather than adding a second event. Keeping DismissEvent alongside a new one would leave a misleading alias around. Other screens have the same kind of mismatch, for example pull-to-refresh sending BackEvent or Idle, so they are getting the same treatment. Every reference has to move, or the code won't compile, so the compiler catches any I miss. A test should check that sending LoadFollowListEvent triggers the follow-list fetch, both on open and after a follow.